The map location screen can crash in two ways. Reverse geocoding a selected location crashes when the geocoder service is unavailable or the network call fails. It also misbehaves when the returned address has no feature name. Separately, the embedded map view is only torn down when the fragment itself is destroyed, not when its view goes away. Selecting a location should degrade gracefully instead, and the map's lifecycle should follow the fragment's view.

Right now `getFromLocation` is called directly on the `Geocoder`. That call can throw `IOException` when the backend service is unavailable or the network fails, and nothing catches it, so the exception escapes from the location handler. I'll wrap the call and treat a failure as a null result. The existing `addresses != null && addresses.isNotEmpty()` check already handles that path, so no address is shown and nothing crashes. Catching only `IOException`, not everything, keeps a bad argument loud. `featureName` is a platform getter that may return null, and assigning it straight into `titleText` is risky in Kotlin. Defaulting to an empty string fits the existing rule that labels change only for non-empty values.

The map view's `onDestroy` is currently called from the fragment's `onDestroy`. The map view lives inside `mBinding`, which belongs to the view, so when the view is destroyed but the fragment survives (back stack), the map isn't torn down. Moving the call to `onDestroyView` ties it to the view. I should check that BaseFragment doesn't clear the binding before this runs. Tests should cover a geocoder that throws, a null featureName, and a back-stack round trip.